On the minigame lose screen, the player's inventory is credited with the reward amounts every time the screen rebuilds itself, not only when the player first arrives. Each refresh hands out the rewards again. The reward should be granted exactly once per entry.

Right now onEnter sets the reward labels, tracks the analytics events and calls Inventory.updateAmount for slot 1 with mProd and slot 0 with mAltProd. A comment there says it credits again on every entry, like the win screen does. The trouble is that refreshContent works by calling reset() and then onEnter() again, so any refresh goes back through the credit path and grants the rewards a second time. I don't want to move the crediting out of onEnter. The label text and the analytics calls have to be rebuilt on a refresh, and splitting that logic apart would be a larger change.

My plan is a private boolean, refreshing, that refreshContent sets to true before reset/onEnter and clears afterward. In onEnter, each updateAmount call is skipped while the flag is set. The analytics events still fire on a refresh. If onEnter throws, the flag stays true, which is worth keeping in mind. The win screen probably has the same problem and still needs a look. A test should enter once, refresh, and check that both inventory slots grew by exactly one reward.